The scan-to-enter status selector no longer compiles because the shared SegmentedSelector composable now takes different parameter names. The item should use the current parameters so the build succeeds and switching promotion status keeps working as it does today.

ScanToEnterStatusSelectorItem renders a SegmentedSelector only when selectedStatus is non-null. It passes the status labels, the currently selected status string and a horizontal/vertical padding modifier. Its callback is remembered with onStatusChange as its key, and it maps the chosen label back to a ScanToEnterPromotionStatus by matching on status. The call still uses the named arguments items, selectedItem and onSelectedItem. The selector's signature now appears to use options, currentValue and onClick, so this call site no longer resolves. The list-view file also imports SegmentedSelector, so its call sites probably need the same check.

The fix is to rename the three named arguments and leave everything else alone: the remember key, the label-to-enum lookup and the padding. Adding a wrapper or a compatibility overload on the selector would hide the rename and leave two APIs to maintain. A test should check that tapping a label calls onStatusChange with the matching ScanToEnterPromotionStatus.